Several screens check technician section permissions, such as video upload, direct coding and ticket rejection. Each passes the section group as the bare literal 28. That number's meaning is unclear, and the copies can drift apart. The group should be referred to in one meaningful, shared way across the app.

Right now SolicitarAsistenciaActivity calls _utilsMaster.validarSeccionUsuario with Constantes.MODULO_APPTECNICOS, the literal 28 and Constantes.SECCION_SUBIR_VIDEOS. The result sets _bSeccionSubirVideos, and that flag decides whether the evidence chooser offers video recording. The module and section arguments already come from Constantes, but the group is an unexplained number. The same 28 appears in the evidence popups, PopupCodificacion and DetalleServicioActivity. If the group id ever changes, one missed copy would quietly hide or show a feature.

I'll give the ticket group a name in Constantes, GRUPO_SECCION_TICKET_APP_TECNICO, with the value 28. That matches the style of the other arguments. I'll replace every literal call site in the same pass so none still uses the raw number. A local constant in each class would just duplicate the problem. Behaviour should not change, so a test should pin down that the constant equals 28 and that _bSeccionSubirVideos still passes the listener or null exactly as before.